The poster editor activity uses bare numbers where framework constants belong. Fragment transitions are set with values like 8194 and 4097, and a visibility check compares against 0. Readers cannot tell at a glance which animation a fragment hide uses, or what the visibility condition tests, and lint flags these as magic numbers. The code should say what it means in named framework terms, so the back-press and tool-switching paths are easier to review and maintain. Runtime behaviour must stay exactly the same: the same transitions play and the same branches run.

The activity hides backgroundFragment and stickerFragment in several places. Each time it begins a FragmentTransaction, calls setTransition with a literal, hides the fragment, and commits with commitAllowingStateLoss. The close paths, both in the back-press handling and in the earlier hide path, pass 8194. The one sticker hide near the later tool-handling code passes 4097. In the back-press fallback, lay_container.getVisibility() is compared to 0. None of these numbers says what it is for.

8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and 4097 is TRANSIT_FRAGMENT_OPEN. 0 is View.VISIBLE. The fix is to replace each literal with its named constant. The compiled values stay identical, so behaviour cannot change. I keep the sticker hide that uses the OPEN transition as OPEN, even though it hides the fragment. Changing it to CLOSE would alter the animation, and that is a separate decision that needs its own look, not part of a readability cleanup. The visibility branch has a similar oddity. Inside the VISIBLE check it sets the container VISIBLE again and then animates it off to the left. That also stays untouched here.

I could pull the repeated hide-with-transition block into a helper. But that goes beyond naming the constants, and the small differences between the call sites (the transition type and what follows each commit) make a helper less obvious than it looks. The import for View is already present, since View.OnClickListener and View.VISIBLE are used. FragmentTransaction is already referenced as a type, so no new imports are needed. A quick search of the rest of the file for other bare transition or visibility literals would be worthwhile so the cleanup is consistent.

Because the constants compile to the same integers, no unit test is needed for the values themselves. If anything is tested, it should check that pressing back while the background or sticker fragment is visible still hides it with a close transition. It should also check that the container slide-out branch still fires when the container is visible and no tool is active.